Robolectric test classes each copy the same per-test setup, which calls AppRunner.reset. Nothing cleans up after a test, so the app's process lifecycle state carries into the next test's application. Each test should start as a fresh run of the app, with one shared setup.

Right now SettingsTest, like SavedTest, StartTest, TranslateTest, ConversationTest, CameraTest and CameraNewTest, declares its own @Before reset that calls AppRunner.reset. That resets the stores and remote config. It does nothing after a test ends. The ProcessLifecycleOwner singleton outlives each test's application, so its started and resumed counters leak into the next test. An ads-and-prompts test that depends on app-open behaviour would then see stale foreground state. Adding an @After to every class would copy the problem again. So I'm moving the pair into one abstract base class that every test class extends. Its @Before calls reset and its @After calls a new AppRunner.endProcess.

In SettingsTest this only means extending the base class and dropping the now-unused org.junit.Before import. CameraNewTest still needs its own @Before to set the camera_style property. I'm renaming that method so it doesn't override the base reset, which JUnit would otherwise skip. Tests should pin down that app-open ad behaviour starts clean in each test.